The status list screen still uses "review" names for its fields: the adapter, the item list, the recycler view and the progress bar. The empty-state text view is named in a different style from everything else. This looks like it was copied from a review screen, and it misleads anyone reading or changing the status-loading code, including the ordering comment in onCreate. Rename these fields so they describe status content and follow one consistent camelCase convention. Screen behaviour must not change at all: loading, the empty state and the progress indicator work exactly as they do now.

The activity keeps five views and collections as fields. There is a StatusAdapter, an ArrayList of StatusItem, a RecyclerView, a ProgressBar, and a TextView for the no-data message. Four of them carry "review" in their names (reviewAdapter, reviewItems, reviewRecycler, proReviewLoad), and the empty-state view is called lyt_noData. None of this matches the domain. The layout ids are proStatus, rvStatus and tv_no_data, the data comes from a status endpoint, and the items are StatusItem objects. The "lyt" prefix also suggests a layout container, but the field is a TextView. The naming is the whole problem. The logic itself is fine.

I rename the fields to statusAdapter, statusItems, statusRecycler, proStatusLoad and tvNoData. These mirror the existing ids and types and give one camelCase style. I could instead rename the layout ids or the StatusAdapter and StatusItem classes. That would reach into XML and other files for no gain, because those names already say "status". Only the Java field names are out of line, so only they change. The layout ids passed to findViewById stay as they are.

All the fields are private, so every use is inside this class. The uses are the assignments in onCreate and the body of parseStatus. That covers the clear before each request, the add for each parsed item, building and attaching the adapter, the size check that toggles the empty state, and hiding the progress bar. The error listener and anything further down the file also still need a look for references to the old names. The compiler will flag any I miss, because the old names will no longer resolve.

The comments matter as much as the code here. The note in onCreate says parseStatus must run after the progress bar, item list and recycler are assigned, and it names them. It has to name the new fields, or it will point at identifiers that no longer exist. The comment about checking emptiness after the try block does not name any field, so it stays accurate. The order of the statements does not change either. parseStatus is still called after all three fields are set. The list is still cleared at the start of each request. The empty-state check still runs after the try, so a JSON parse failure still shows the no-data text.

No new test is needed for a rename, but the existing behaviour should still be checked. A successful response with items should fill the recycler and hide the no-data text. An empty or malformed response should show the no-data text. Calling parseStatus twice should not duplicate items. In every case the progress bar should be hidden after the response is handled. A clean build plus a quick manual run of the screen should confirm nothing has changed.